Several identifiers in the device-editing screen and its neighbours are misspelled. They include a "buttom" method and dialog field, a JSON callback parameter called "boy", and in the camera code "positons" and "reLenght". The misspellings make the code harder to read and search, and they invite copy-paste spread into new code. I want them renamed to their correct spellings wherever they occur. Behaviour must stay exactly as it is, because this is a readability cleanup, not a functional change.

In A3CustomerDeviceEdit, picking an entry from the device list calls showOtherDeviceButtom. That method loads the button details for the chosen Device2 into a SparseArray and stores the dialog in the field buttomListDialog. The click handler calls addButton, then dismisses the dialog and nulls the field. Further down, a callBack receives a JSONObject named boy and reads MaxKeyIndex from it into arg1. All of these are typos: "buttom" should be "button" and "boy" should be "body". The same "boy" name recurs in callbacks in other activities, and Camera2 has "positons" and "reLenght".

I'm doing a pure rename, not a broader refactor. The method and field are private, so the call site in the item-click listener, the two declarations, the assignment and the two uses inside the click handler are the only references I have to keep consistent within this class. The rename of showOtherDeviceButtom puts it next to getDialogOtherDeviceButton in WindowUtil, and the two now read alike. Renaming callback parameters is invisible to callers, since Java binds overrides by signature, not parameter names. I'll still search the project for any remaining "boy", "buttom", "positons" or "reLenght" identifiers, so the cleanup is complete and doesn't leave a mix of spellings. I'll leave alone string resources and JSON keys such as "Body", "MaxKeyIndex", "Temperature" and "Humidity", since those are data, not identifiers.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and that existing flows still work. Importing another device's button should still add it and close the dialog. The max key index should still reach callFinish via arg1.